The scorepad screen leaves the referee without several pieces of information. It never shows the current inning count, the innings limit or the target points. When the innings limit is reached, nothing tells the referee, so a match can run past its limit. While a match is still loading, or the connection keeps failing, the screen shows nothing useful and gives no way back to setup. A referee whose PIN has been revoked gets no warning. Warmup timers also start for server matches, where they should only run for local club play. All of these need to be visible and handled on the pad.

The screen takes `st` from the view model and lays out a top bar, banners and a set of overlays. `TopBar` shows the tournament name, elapsed time and the shot clock. It shows neither `st.innings` nor any limit or target. Banners exist for viewer mode and pause, with nothing for an authorization problem. The start overlay is gated on `awaitingStart && !loading`, so while `st.loading` is true it does not appear. During the first load, or during repeated poll failures, the referee sees an empty pad with no way out. Warmup is read from `Prefs.load(ctx).clubWarmupMin` without any condition, so server matches get a warmup too, and they shouldn't.

For warmup, the narrowest fix is to force `wuPhut` to 0 unless `local != null`. The existing gating on the warmup minutes then keeps it from starting, and the warmup logic itself stays as it is. That assumes the `coKhoiDong` path treats 0 as "no warmup". I'll confirm that before relying on it.

The innings display goes into `TopBar` as one bold text. With a limit it reads as innings of limit, without one as the innings alone. A target suffix is added only when `targetPoints > 0`. The strings `innFmt`, `innLimitFmt` and `targetFmt` are new I18n entries. The formats have to take the target as an already formatted string argument, so an empty suffix drops out cleanly. I need to add these in every language table.

Reaching the limit I treat as reached when the smaller of `turns1` and `turns2` is at least `inningsLimit`. Both players must have finished that inning, so the breaker doesn't trigger it early. The dialog can't be dismissed by tapping outside. It offers "finish", which opens the existing complete dialog, and "continue". Both call a new `vm.ackInningsLimit()` that sets `inningsLimitAck`, so the prompt doesn't return on every recomposition. It is suppressed in viewer mode and once a winner exists. `ScorepadState` therefore needs `inningsLimit`, `targetPoints`, `turns1`, `turns2` and `inningsLimitAck`. The view model has to fill those from the match data and probably reset the ack when the match changes.

For loading I draw a full-size dark overlay inside the existing Box. It says "loading" normally, switches to a no-connection title and hint when `pollFails > 0`, and always offers a back-to-setup button bound to `onExit`. This is better than hiding the pad. Anything shown before loading finishes would be stale, and the exit must stay reachable. `pollFails` must be counted in the view model's poll loop, which I still need to check.

PIN revocation is a process-wide condition, not part of one match's state. So I read it from a `SyncSignals.authRevoked` StateFlow with `collectAsState`. The banner is red and shown only when the match is neither viewer nor local, since local matches never hit the server. The sync layer needs to set this flow on an auth failure and clear it after a new PIN. Tests should cover several things. The limit dialog appears only when both turn counts reach the limit, and stays gone after the ack. The loading overlay switches text on `pollFails`. Warmup is 0 for server matches. The revoked banner is hidden in local and viewer modes.